When the module details screen is opened again with new extras while it is already showing, each later event, such as an error, is handled several times, for example by showing duplicate dialogs. Each event should be handled exactly once per activity.

The method that receives the extras stores them in currentArgs and then calls viewModel.lifecycleHelper.observe(this) with a handler for events like ModuleDetailsShowError, before calling loadModuleDetails. The comment about the activity being started with new extras suggests this path runs more than once per instance. Each run adds another observer with the same lifecycle owner. Because the activity stays alive, the earlier observers are never removed, so one event reaches every registered handler.

The simplest fix is a per-instance boolean. I register only when it is false and set it to true afterward, while still updating currentArgs and calling loadModuleDetails on every run. I could move the observe call into onCreate instead, but that would rearrange more of the method. A recreated activity is a new instance with a fresh flag. Its old observers are probably dropped when the old lifecycle ends, which I still need to confirm in lifecycleHelper. A test should start the activity, deliver new extras at least once more, emit a single error event, and check that exactly one dialog appears.